The scheduler holder that the view models, presenters, payment flows and the application class get their Rx schedulers from is called `calculate`. The name says nothing about its job. It should be renamed so readers can see at a glance that it supplies schedulers, with no change in behaviour.

In ChatMessageVM, setting isMessageHighLightNeeded to true notifies BR.messageHighLightNeeded. It then calls calculate.InstrumentAction().scheduleDirect to clear the flag after 400 milliseconds. Elsewhere, calculate.values() feeds observeOn and subscribeOn in BasePresenter, UnBlockUserBottomSheetViewModel and DreamApplication. The name `calculate` hides all of this, and a comment in SavedCardRepository has to spell out what values() does. I'm renaming the class itself rather than wrapping it in a new, well-named facade, because a wrapper would leave two names for the same thing.

The rename touches every importer: the card, UPI, Paytm, wallet OTP and contest code, plus the Java presenter and application class, where the import and the call sites change together. The SavedCardRepository comment also needs updating, and any remaining references probably still need a search. Accessor names such as values() and InstrumentAction() stay as they are. Because nothing should change at runtime, a test should check that the highlight flag still resets after 400 ms and that a clean build compiles every importer.